The Retrofit callbacks name their parameters inconsistently. The deserialized body is usually called `response`, and the real `Response` is called `arg1`. Single-letter names like `p`, `u` and `c` also appear. This makes `success` handlers easy to misread. The parameters should be renamed to say what they hold, with no change in behaviour.

In `UploadImageCallback.success`, the `NewUploadImage` body is named `response` and the Retrofit `Response` is named `arg1`. Readers of `response.image.get(0)` can easily think it means the HTTP response. The same pattern shows up in `UploadLeadImageCallback`, `PersonImageCallback`, `NoteImageCallback`, `EditPersonCallback` and others. Their constructors and fields also use names like `p`, `b` or `mAttachemnt`. I'll rename the body after its type (`uploadImage`) and give the name `response` back to the actual `Response`, to match `BookmarkCountCallback`, which already calls its `Response` parameter `response`. This is a pure rename.

In this file, the null and emptiness check on `image`, the fallback from `thumbnail` to `image.get(0)`, and the broadcast extras must all stay exactly as they are. I'll check that no other `response` in scope gets shadowed or captured by mistake. Nothing observable changes, so the existing tests should pass unchanged. If there is a test, it should check that the broadcast still carries `success`, `image`, and `thumbnail`, including the fallback when `thumbnail` is empty.